When the video list is open in Favorites and a user favorites a video from its detail screen, the list does not pick it up. Going back still shows the old list until it is reopened. The open favorites list should show newly favorited videos right away.

Right now, when the favorite toggle finishes in VideoDetailAcitity, the code updates mVideoEntity's collect flag and calls showFavorite(), so only the detail screen reflects the change. Nothing tells the favorites list that sits below it in the back stack, so that list keeps its stale contents. The activities are decoupled, and startActivityForResult would only help when the detail is opened from the favorites screen. The project already has RxBus in its common library, so I'll post a new FavoriteVideoRefreshEvent after showFavorite(), inside the same non-null check on mVideoEntity.

I post for both outcomes of succeed, so un-favoriting also triggers a refresh. The favorite-video list fragment still needs to subscribe to this event and reload. I need to check where that subscription lives and that it is torn down with the fragment. The test should open the favorites video tab, open video "33" from there, tap favorite, and check that "城堡建造" then appears in the still-open favorites activity.